Each device settings screen (device info, time, encoding, Wi-Fi list, and possibly others) has its own copy of the same logic. That logic shows a loading dialog, asks the device for its settings or sends new ones off the UI thread, and then handles the reply. On a failed read it toasts and closes the screen, on a failed write it toasts, and on a successful write it toasts. Because there are several copies, any fix or change to this flow has to be made on every screen, and the screens can drift apart. The screens should share one copy of this behaviour, and what each screen does for the user must stay exactly as it is now.

Right now every settings activity keeps an `AppMain app` field, set in `onCreate` from `getApplication()`, and its own `call(final JSONObject value)`. Each of these methods shows `loadingDialog`, starts a `Thread` that calls `AcDevInfo.callDevice(app.getPlayerClient(), currentId, <op>, <channel>, value)`, and then goes back to the UI thread with `runOnUiThread`. There it dismisses the dialog. If `data` is null, it toasts `get_parameters_failed` when `value` was null, or `modify_failed` otherwise, calls `finish()` only when `value` was null, and returns. If `value` was non-null it toasts `modify_success`. Last, it fills the screen's views from `data`. Across `AcDevInfo`, `AcDevTime`, `AcDevCode` and `AcWifiList`, only the operation constant, the channel, and that last view-filling step differ.

I'll move the common flow into a static `call` on `AcDevInfo`, next to `callDevice`, because the `OP_*` constants and the reply unwrapping are already there. It takes the `Activity`, its `LoadingDialog`, the node id, the operation, the channel and the value, plus a callback for the per-screen part. I'll make that callback a small nested interface, `Reply`, with a single method `show(JSONObject data)`. It only runs after the null check, so each screen's code can assume data is present, just as it can today. I considered a shared base activity instead. But `AcWifiList` already implements `OnItemClickListener`, and the screens differ in which fields they hold. A base class would also push a class hierarchy onto screens that only need one helper. A static helper plus a callback is the smaller step, and it fits the anonymous-class style these files already use.

The helper gets the player client with `((AppMain) activity.getApplication()).getPlayerClient()` inside the worker thread. That lets me delete the `app` field and its assignment in `onCreate` from every screen, along with the `AppMain` imports where nothing else uses them. `ToastUtils` stays imported where a screen still toasts on its own, for example `AcWifiList`'s `no_wifi` message or `AcDevCode`. `AcDevTime` no longer needs it. Inside the helper, toasts and `finish()` go through the passed `activity` instead of `X.this`, so the behaviour is the same. Each screen keeps a one-argument `call(JSONObject value)`, now a thin wrapper, so its existing callers and `call(null)` in `onCreate` don't change. In `AcDevInfo` the instance `call(JSONObject)` and the static seven-argument `call` are overloads with different arity, so they don't clash.

Things to watch. `value` and the other parameters have to be final so the thread and Runnable can capture them. The per-screen wrappers no longer need `final`, because only the helper captures `value`. `AcDevCode` passes its `channel` field and the others pass `-1`, the same as before. The order has to stay the same: dismiss first, then toast, then maybe finish, then `reply.show`. On a failed get, `show` must never run. The thread still holds a reference to the activity after it is destroyed, as it did before. This refactor doesn't change that, and I won't claim it fixes it.

Any other screen that follows the same pattern, the schedule screen under `OP_SCHEDULE` for example, probably needs the same rewrite. I still need to search for other `callDevice` callers to make sure none keep their own copy.

A test should check, for both get and set, that a null reply produces the right failure toast and finishes only on a get. It should also check that a successful set toasts `modify_success` before the screen updates, that a successful get updates the screen with no toast, and that the loading dialog is dismissed in every case. It should also confirm that `AcDevCode` still sends its channel.